Screens throughout the app put their AHErrorLayout into the loading, "no data" or load-failure state by passing bare integers (4, 3, 1) to setErrorType. Nobody can tell which state a call picks without looking up AHErrorLayout, and picking the wrong state by mistake is easy. Every call site in UserCenterVideoFragment and in the other screens that share the pattern should name its state so the intent reads on the spot. Behaviour should stay exactly the same: each screen shows the same loading, empty and failure states at the same moments.

UserCenterVideoFragment calls setErrorType with a literal in four places. In init it passes 4 for the loading state shown before the first response arrives. In the empty-response path it passes 3, in both the mIsOther branch and the own-profile branch. In the failure path it passes 1, only when mListAdapter.getCount() is zero. Nothing in the code says what 4, 3 or 1 mean; only comments hint at it. The same literals appear in ChatHistoryFragment, ChooseCountryActivity, SeriesVideoFragment, ChannelTagFragment, AddIntersetActivity and AdvertSDKUtil.

I'll give AHErrorLayout named constants TYPE_LOADING, TYPE_NO_DATA and TYPE_LOAD_FAIL with the values 4, 3 and 1, and switch every caller to them. Keeping setErrorType(int) with int constants means the method signature and any other callers stay untouched. An enum would be stricter, but it would break every caller at once.

In AdvertSDKUtil, the checks errorType == 3/0/1/2 test the SDK's own codes, not layout states, so those comparisons stay as they are. Only the arguments to setErrorType change. In this fragment, the visibility handling around each call stays the same, including hiding the error layout in favour of mNoDataLayout when there is no data. There is no behaviour to test beyond the constant values. A simple check that TYPE_LOADING is 4, TYPE_NO_DATA is 3 and TYPE_LOAD_FAIL is 1 guards against a value drifting. The remaining literal callers in other files still need a search.